The RE2 pattern validator accepts a pattern that uses the same name for two named groups, even though real RE2 rejects it. Such patterns pass our check and then fail later. The validator should reject them with a clear "duplicate group name" error.

The Parser in Re2 walks the pattern character by character. When it reaches a named group it checks only that the name is non-empty and made of '_' or alphanumeric characters. It then moves past the closing delimiter and parses the body as an ordinary group. No name is remembered, so two groups named "x" both pass. Since RE2 forbids repeated names, this is a gap in what we reject.

I'll keep a set of seen names on the Parser and use the result of HashSet.add as the test, so recording and checking are one step. The duplicate check must come after the syntax check, so an invalid name keeps its own message. A Parser is probably created once per pattern, so the set does not need resetting. Repetition is pattern-wide, not per nesting level: names in separate alternation branches, and a nested group reusing an outer name, should also fail. Tests should cover those cases, plus distinct names still being accepted.